The generated message classes in app.wire use nonstandard names: a `dispatch` override, per-class origin types such as `TypedOrigin`, `ValueOrigin`, `SizedOrigin`, `FlagOrigin` and `ScoreOrigin`, and a `register` call. The runtime base expects a single, consistent contract. Every message class, KeyedMessage included, should follow that common naming.

Today KeyedMessage overrides `dispatch(int op, Object arg1, Object arg2)`. The override switches on `op - 1`. Case 4 builds a `TypedOrigin(0)`. The static block calls `GeneratedMessageBase.register`. Sibling classes do the same job, but they construct several different origin classes, each with an integer. That scatter of near-identical types is the real problem. A single `MessageOrigin` taking the same integer covers every case, so I keep the argument, 0 here, and swap only the type. I rename the override to `dynamicMethod` and the registration call to `registerDefaultInstance`. The other switch cases and their return values stay as they are.

These renames only work if `GeneratedMessageBase` declares `dynamicMethod` and `registerDefaultInstance`, and if `MessageOrigin` exists. I still need to check that in the base. Each generated class has to move at the same time, or the override annotation will fail to compile. Some siblings also switch field types to `ByteString` or `Internal.ProtobufList`. KeyedMessage probably needs neither, but I should confirm that. A test should check two things: that `dynamicMethod` with op 5 returns a `MessageOrigin` carrying 0, and that the default instance is registered.